Several click listeners begin each switch branch by reading a zero-valued companion constant, such as HushGuideAc.DEFAULT_INDEX or HomeFragment.ZERO_INDEX, into a local that nothing uses. These dead reads make the handlers harder to read. They should go without changing what any click does.

In GuideClickListener, each branch of the switch first copies a constant into a local. Case 0 copies HushGuideAc.DEFAULT_INDEX into i3, and the default branch copies HomeFragment.ZERO_INDEX into i4. Neither local is read afterwards. The branch casts the target, checks it is not null, and acts. Dropping the two assignments leaves the casts, null checks, visibility test and connection check as they are, so behaviour stays the same. The sibling listeners for guide, servers, result, action and market clicks follow the same pattern and get the same cleanup.

Once nothing reads them, I could keep DEFAULT_INDEX and ZERO_INDEX as unused constants. I would rather delete them. HushGuideAc's companion holds only DEFAULT_INDEX, so the whole companion goes. HomeFragment keeps its companion for its other member, and its one real use of ZERO_INDEX becomes the literal 0 in the childCount check. I still need to search for any other uses of DEFAULT_FLAG and PLACEHOLDER before touching them. The build compiling is the main check. Existing click tests should pass unchanged.